In the community screen, once the news tab has been opened, the personal header stays hidden after switching back to the social tab. It should reappear there. Also, the QR-code loading subscription for family invites is never disposed, so it can fire after the fragment is gone.

Right now the page-switch `when (currentPage)` only touches `binding.constaintlayoutPersonal` in the PAGE_NEWS branch, where it sets it to GONE. The comment there even says the other branches leave it alone. So when someone goes social → news → social, the header stays hidden. The simplest fix is to set it back to VISIBLE at the top of the PAGE_SOCIAL branch. I'll also reword the news comment so it says the social branch restores the header. I'm not going to change the view's default state; setting it per branch keeps each page's layout explicit. Whether the other pages need the header shown or hidden still needs a look, so I'm only changing what the social tab needs.

Separately, the QR subscription that hides the loading dialog and shows `QrDisplayDia` has no owner. I'll add it to `onCreateCompositeDisposable` so it ends with the fragment. Otherwise a late emission could try to show a dialog on a detached fragment manager. A test should switch news → social and check that the header is visible, and check that the QR subscription gets disposed.